The red envelope list screen (the creation history, one row per RedBagInfo with a share button) is still written against the older list framework's names. Its presenter and view interface are moving to the current paged-list base classes, so the screen must follow or it won't fit the shared list host. Wanted: the screen works with the current list base. Rows load and the empty state still appears. Tapping a row's share button still opens the share page with that row's envelope and project ids and an empty webshopId. A test should be able to reach the screen's adapter and recycler view.

Right now the fragment keeps its own `listAdapter` and builds a `RedEnvelopeAdapter` that extends `BaseListAdapter.Adapter`. It overrides `setupEmptyView` to install `view_empty_data_v2`. The share click handler reads the tapped row from `listAdapter.getData()`. Alongside this, `RedEnvelopePresenter` is moving from `BaseDataPresenter`/`DataResult` to `BaseListPresenter`/`ListPresenter`/`PageData`, with `loadData`, `onLoadSuccess` and `onLoadError`. `RedEnvelopeView` now extends `BaseListView`. The fragment has to use the same vocabulary: assign the adapter to the host's `adapter` field, override `initEmptyView`, and make the row adapter extend `PagedList.ItemAdapter<RedBagInfo>`. Where `adapter` and the empty-view hook are declared in `BaseDialogHost` still needs a look. If the hook name doesn't match, `@Override` fails to compile. Worse, without it the empty layout would silently never be installed.

I'd rather not keep a private `listAdapter` and copy it into the base. Two references to one adapter can drift, and the base's `initAdapter()` has to see the instance the click listener and child-click id were set on. One trap: `onShareItemClicked` already has a parameter called `adapter` (the `d_2` click source). So the row lookup must say `this.adapter` explicitly, or it would resolve against the parameter. The ordering stays as it is: the adapter is created and wired before `initAdapter()`, and the presenter comes after, because `start()` loads data.

A test should open the creation history activity and wait until `adapter.getData()` is non-empty and the header message is filled. Then it lays out `recyclerView`, taps a row's `button_share`, and checks that the started share route carries that row's `redbagId` and `projectId` and an empty `webshopId`. An empty result should show the empty layout. That means `adapter`, `recyclerView` and `messageView` need to be reachable from the test package.